The effective time screen no longer builds against the reworked smart-experience module. Its view contract, the time-text helper and the repeat-option screen's extra key have all been renamed or reshaped, and the activity still implements and calls the old names. It must compile again and behave exactly as before. It still shows the chosen start and end hours and marks an end that falls on the next day. It still shows the repeat text and reads the repeat option returned from the repeat screen. It still refreshes the time views when a saved scene with both times loads.

Today SmartEffectiveTimeActivity overrides onTimeRangeChanged, refreshCustomTimeViews and onRepeatModelChanged. The new ISmartEffectiveTimeView declares onTimeChange, onTimePickerClosed and showRepeatText instead, so every override has to take the new name. The bodies stay the same. onTimeChange only stores startTime and endTime. onTimePickerClosed checks StatusBarUtils.isRtl to decide whether the times go through formatTime, sets the text size and writes both labels. showRepeatText uses strId when content is null and content otherwise. The place where a loaded bean has non-empty start and end must now call onTimePickerClosed, so the views still refresh on load.

The end label appends a day-offset suffix. It used to come from TimeTextUtils.getDayOffsetText, and now TimeTextUtils exposes formatTimeRange. That method returns an empty string when the end is strictly after the start, and the community_smart_scene_next_day string otherwise. Equal start and end therefore count as the next day. It parses "HH:mm" by splitting on the colon, so the stored startTime and endTime, not the RTL-formatted copies, are what I pass. The repeat result handler, for code 4, reads its extra through TimeRepeatModelActivity.extraRepeatOption instead of the getRepeatOptionKey() call. I keep the two reads as they are. A missing extra leaves repeatLoops untouched, and showRepeatCycle is still handed the possibly null value. Renaming the calls is the smallest route. Keeping shim methods with the old names would leave two vocabularies for the same contract. The repository and use case signatures also move, for example editScene gains roomId. The presenter and other callers probably need a look for those as well.

A test should pin down three things. Loading a bean with both times set updates tv_custom_time_start and tv_custom_time_end. An end earlier than or equal to the start gets the next-day suffix, and a later end gets none. A code 4 result with the extra updates repeatLoops, and one without it keeps "1111111".